The picture grid screens, the top users list, comments and the profile each handle Retrofit answers with their own callback. Each one checks for success, unpacks the body, and prints failures. These callbacks touch views directly. That only works where Retrofit happens to call back on the main thread, which is not the case on a plain JVM. The screens should apply results to their views on the UI thread every time, and the same handling should not be copied into every screen.

Today `showPictures()` returns an anonymous `Callback<PictureResponse>`. Its `onResponse` checks `response.isSuccessful()` and then calls `rvPictures.setAdapter` with a 3-column or 2-column `UserProfileAdapter`. Its `onFailure` only prints the stack trace. `TopUserActivity`, `CommentsActivity` and `UserProfileActivity` repeat the same shape. Nothing in that code ensures the view work runs on the main thread. On Android Retrofit delivers callbacks there. On a plain JVM it calls back on its network thread, so `setAdapter` and similar calls would run off the UI thread.

I'll add a small abstract `MainThreadCallback<T>` that takes the activity. On a successful response it posts `onSuccess(body)` through `runOnUiThread`. On failure it keeps the current behaviour of printing the stack trace. Each screen then overrides only `onSuccess`. I prefer this to wrapping each body in `runOnUiThread` by hand, because that would keep six copies of the success check. In the follow toggle, the success check currently sits inside the condition that guards the local set's toggle, and `showFollowing()` is called after it, so it runs even on an unsuccessful response. With the shared callback, `showFollowing()` runs only on success.

A test should pin down that `onSuccess` runs on the UI thread, that it receives the body, and that it is skipped for non-2xx responses and failures.